The dependency-injection holder for coroutine dispatchers returns types with opaque names like tm.h0_2 and calls unclear helpers on a1_2. Nobody can tell from the code which dispatcher each binding supplies. The primary and secondary bindings should plainly expose standard coroutine dispatchers: the IO one and the main-thread one.

Right now ProviderHolder's getPrimary and getSecondary return tm.h0_2. They delegate to a1_2.b() and a1_2.c() on every call and cache nothing. The PrimaryBindings and SecondaryBindings classes wrap those getters through ai.c_2.c, which is probably a null check, and they implement ai.d_2. Going by how they are used, I read h0_2 as CoroutineDispatcher, b() as the IO dispatcher, c() as Main, and ai.c_2.c / ai.d_2 as Dagger's Preconditions.checkNotNullFromProvides and Factory. Those readings are inferred and should be checked before the change goes in.

I will type both getters as kotlinx.coroutines.CoroutineDispatcher and return Dispatchers.getIO() and Dispatchers.getMain() directly. Nothing should be cached, because Main needs a main-dispatcher implementation present at call time. The binding classes switch to the real Dagger types in the same pass. Any other consumers of tm.h0_2 still need a look. A test should pin that providePrimary returns Dispatchers.IO and provideSecondary returns Dispatchers.Main, so the two are not swapped.